The status command's helpers that build the colored progress bar and compute the percentage are called `db` and `pr`. Those names say nothing about what the helpers do, so the stats display is hard to read and maintain. The helpers should get descriptive names, and the output must not change.

In `StatusCommands`, each line of the source-of-players statistics calls `db(count, total)` for the bar and `pr(count, total)` for the percentage. The names are unclear, and every call site is a long chain of config reads, which makes it harder still to see what is going on. I'm renaming them to `progressBar` and `percent`. Only the names change, so the bar rendering and the percentage math stay exactly as they are. I'm not restructuring the messages or caching the config values, because that would go beyond a rename.

I need to update every caller. That means the five message lines in the command handler and the existing test `barAndPercentRules`. The test already pins down the behaviour that matters: a 1-of-7 bar with four colored segments followed by the grey remainder, the 0-of-0 bar producing only the two color codes, 33 for 1 of 3, and 0 when the total is zero. I'll keep those assertions exactly as they are and only point them at the new names. I should probably also search the project for any other callers of `db` or `pr`.